When an ad is shown in the base ad activity, the boolean passed to the ad's show call is held in a local named "jump". That name says nothing about what it means: it is true unless the ad config sets noCache, so it really says whether caching or preloading is allowed. The variable should be named for that meaning so readers stop misreading it.

When this.ad is non-null, the current code sets a local boolean to true. If adConfig is present, it replaces that value with the result of adConfig.noCache == 0. It then passes the value as the last argument to this.ad.show, alongside the container and the AdInteractionListener. Calling it "jump" suggests some navigation behaviour. Its actual source is the noCache setting, so it means whether cached or preloaded content may be used. I am renaming it to "preload" in both the declaration and the argument to show, so the name matches where the value comes from.

This is a pure rename and behaviour stays the same. The default is still true when adConfig is null, and the same expression still decides the value. The variable is local, so nothing else in the file needs to change. I should still check that show's parameter name on the ad side reads consistently. No new test is needed beyond confirming the build passes and the existing show behaviour is unchanged.